The tracking code is full of redundant casts: values read from the preference store are cast to String, stores are cast to PrefsStore just to call save or contains, and String.valueOf wraps values that are already being concatenated. The casts hide real types and can fail at runtime. The wanted outcome is the same behaviour with plain, type-checked calls.

In MyTrackerInit, the cached deep link and not-found path are read through prefsStore.get with a String class argument and then cast to String. The get call probably already returns the requested type, so that cast adds nothing. The attribution listener and the not-found branch write through ((PrefsStore) cacheStore).save. Yet the reads a few lines above go straight through prefsStore. I will write through prefsStore too, so reads and writes use the same typed reference. Before that I need to confirm that cacheStore and prefsStore are the same store. If they differ, the keys "myTracker.deepLink" and "myTracker.notFound" would move to a different backing store.

The same cleanup applies elsewhere. EventSender, PropertySender and EventPlatformRouter cast their stores to PrefsStore only to call contains. The field types probably declare contains already, which I need to check. When they do, the casts and the "must be a PrefsStore" caveat in EventSender can go. The database handlers build keys with String.valueOf(time) inside a concatenation, and that call is redundant. A test should pin down three things: a cached deep link skips the attribution wait, the not-found value is saved and is visible on the next start, and "once" events and cached events are still skipped.